Our Hilt-style base fragments, including the video base fragment, build their fragment context with a home-grown wrapper and unwrapper and take their guard checks from our own fragment utilities. That context is not the kind Hilt itself hands out for fragments, so code that expects Hilt's fragment context can fail. The class comment already notes a ClassCastException in inject(). I want these fragments, and the sibling base fragments built the same way, to hand out Hilt's own fragment context wrapper. Injection, getContext() and views inflated by the fragment should then behave as they would in a real Hilt fragment.

Today BaseHiltVideoFragment keeps a HiltContextWrapper in injectedContext. ensureInjectedContext() creates it once from super.getContext() and records contextWasInjected through FragmentUtils.isFragmentContext. onGetLayoutInflater clones the inflater onto a fresh HiltContextWrapper. In onAttach, FragmentUtils.ensure uses ContextUnwrapper.unwrap to check that the existing wrapper's activity is the one being attached. Anything downstream that expects Hilt's own fragment context type, for example a cast during injection or a lookup from a view's context, probably will not accept our wrapper. That fits the ClassCastException the class comment mentions.

I want to switch to Hilt's own machinery rather than patching our wrapper to imitate it. FragmentComponentManager.createContextWrapper produces the real wrapper, and findActivity walks it back to the host activity. The field type becomes ViewComponentManager.FragmentContextWrapper. Because createContextWrapper is declared to return a plainer ContextWrapper type, I cast its result both where the field is assigned and in onGetLayoutInflater. The guard helpers ensure and isFragmentContext now come from cr.t_2, whose name is unclear. I still need to confirm it offers the same signatures and the same failure behaviour as FragmentUtils. The onAttach message text and the create-once rule stay unchanged. The comment says a retained instance re-attached to a different activity still fails the check. I am not changing that here.

The same swap has to land in BaseHiltBindingFragment, BaseInjectFragment and HiltViewBindingFragment, which between them use ensure, isFragmentContext, isContextFixDisabled, checkState and isValidHostContext. BaseInjectFragment also has its binding bound changed to e4.o_2, whose meaning is unclear. Any leftover imports of the old wrapper or unwrapper elsewhere still need a look. Tests should pin several things. A second attach with the same activity passes. Attaching to a different activity throws with the existing message. The inflater's context from onGetLayoutInflater is a FragmentContextWrapper. injectedContext is created only once, and contextWasInjected reflects the first context seen.